When a user has more than one instance of the home-screen widget, updates from the service are applied to every instance of the provider rather than to each widget separately. Loading, data and login-prompt states should reach each widget individually, so that every widget shows the view meant for it instead of all of them ending up alike.

The service loops over appWidgetIds and builds a RemoteViews object, vistas, for each widget. It sets visibility on ll_loading, rl_data and et_status, and in the login case it also sets the tv_loading text. It then calls updateAppWidgetManager.updateAppWidget(compName, vistas). That overload pushes the views to every instance of the provider named by compName. So each pass through the loop overwrites all widgets, and whichever widget is handled last decides what every widget shows. The per-index loop does nothing useful as written.

The fix is to call the overload that takes a widget id, passing appWidgetIds[i], in all three places: the loading branch, the data branch and the login branch. I keep the loop and the views exactly as they are; only the target of each update changes. I still need to check that appWidgetIds comes from the same manager and provider, so the ids are valid. A test with two widget instances holding different state should confirm that each one keeps its own view after an update.